When workout calories are sent to Health Connect, every per-metric record carries the whole activity's calorie total. A workout split into several metrics therefore shows up as several times its real calories. The records for one activity should add up to that activity's total. Separately, activities that produce no records are never marked as synced, so they are reconsidered on every run.

Right now, for each entry in workoutCaloriesList, I build one CaloriesRecord per ringActivityMetricsEntity, each with its own start and end time. Every one of them uses it.ringActivityEntity.calories as its count, so the totals multiply. I'll split the activity total across its metrics by duration: each metric gets calories × its duration ÷ the sum of durations. I considered an even split per metric, but the records have real time spans, so weighting by duration matches the intervals. A metric with zero duration still gets a record, so I weight it as max(1, duration) in both the sum and its share. That keeps its share above zero and the divisor non-zero. If an activity has no metrics, the inner loop never runs, so the zero total is never used as a divisor. The `max` call is probably already imported for the end-time calculation, but that needs a check.

The early `if (combinedList.isEmpty()) return` also skips the marking of updateCaloriesList and probably the workout ids too. So a run where nothing needs inserting leaves those rows unsynced forever. I'll guard only the insert and let the marking run either way. A failed insert still throws before any marking happens. Tests should check that durations of 60 and 180 with 100 calories give 25 and 75, that a zero-duration metric is handled, and that an activity with no metrics still gets marked.